When a banner is replaced or removed, the old banner view stays attached to the layout even though its ad is destroyed. A banner that is still loading is not dropped at all when a new one is requested. Replacing or removing a banner should leave nothing behind from the old one.

Right now RemoveView destroys adView and nulls both adView and mad, but it never takes the mad view out of its parent. The destroyed view stays in the hierarchy. It may only be hidden by GONE visibility, which the position test already checks. BannerShow also decides whether to clean up by testing mad, but mad is set only once a load succeeds and the view is attached. So a request that is still loading has a non-null adView and a null mad. A second BannerShow then skips RemoveView and overwrites adView without destroying the pending one.

I'll make RemoveView detach mad from its parent (a ViewGroup) when mad exists, before destroying adView. BannerShow should key on adView instead, so a loading banner gets dropped too. Since mad is attached only on success, it probably always has a parent when non-null, but that is worth a check. The position test should also assert that the old view's getParent() is null after SetPosition, so it proves the view is detached and not just hidden.